The filter-editing screen's helpers (the apply-click handler, the progress loop and the filter-selection action) sit outside the edit view model but need to read and drive its state, actions, errors, error handler, pending result and progress job. Those are all private today, so the helpers cannot reach them and the screen does not build. The helpers need that access, limited to the module, without changing the view model's behaviour.

Today AiEffectEditFragmentViewModel keeps everything private: errorHandler (lazy), lastSuccess, filterPending, editProgressJob, and the _state, _actions and _error live data. editItemId is public, and so is the state that the apply-click code already reads. SelectFilterAction now cancels model.editProgressJob, sets model.mutableActions from model.errorHandler.handle(), and sets model.mutableError to an AiEffectError. The apply-click code reads mutableState.value?.selectedPath. ProgressLoop is built from the view model itself. None of these names resolve today, so the helpers cannot compile against this class.

I could rename the backing fields or fold the helpers back into the view model. I would rather widen the plain fields to internal and add internal getters mutableState, mutableActions and mutableError that return the existing _state, _actions and _error. Those getters are the exact instances, so observers of the public state keep seeing every update. I'd check that _error's declared type really matches AiEffectError. I'll also add selectFilterProgress, which runs ProgressLoop(this), and applyFilter, which simply delegates to apply(itemId, imageId). Keeping everything internal holds the surface to the module, and errorHandler stays lazy. A test should pin down that a value written through mutableState reaches the public state. It should also check that applyFilter behaves like apply, and that an invalid error-handler result yields a Failure action while a valid one yields Success.